The Swift sample screens keep the code sample in a variable called html_in, but the sample is plain text and is never parsed as HTML. The name misleads readers into thinking it is markup. It should be renamed to say that it is the editor's text, and the comments should match.

In this fragment, html_in holds the Swift sample as a plain Java string with escaped newlines and doubled backslashes. The sample goes straight to editorTxt.setText. Only html_out goes through Html.fromHtml, to render the bold labels and the br break. The name html_in therefore suggests HTML parsing that does not happen. Someone could "fix" it by wrapping it in fromHtml, which would drop the newlines and indentation. The other sample fragments have the same pattern, and at least one already uses editorText. I am renaming to editorText so all of them share one name, rather than adding more comments next to a misleading name.

This is a rename and nothing more. The string content, including the doubled backslash for Swift interpolation, stays as it is. The clipboard comment that says "identical to html_in" has to name editorText now. The clipboard literal is still duplicated and not derived from the variable, so it still has to be kept in sync by hand. The same rename goes into the sibling fragments. A test should check that the editor text and the copied clip are still byte-identical.